The PDF view-settings sheet looks up several of its views through an unclear reference as it stands. In onViewCreated, several lookups go through a reference named J that is unclear and is probably not defined in this scope. These are the toolbar title, the font group, and the brightness seek bar. The sheet should set its title, hide the font controls, and wire up brightness like the neighbouring lookups already do.

In onViewCreated, some child views are found through getView(). These are the toolbar line and the close button. Others are found through J: the title TextView that gets "보기설정", the font Group that gets hidden, and the brightness SeekBar, which gets a max of 100 and a PdfStyleSeekBarListener. I can't tell what J refers to. It probably doesn't resolve, or it isn't the fragment's root view, so those calls either fail to build or act on the wrong hierarchy.

The simplest consistent fix is to use getView() everywhere, matching the lines that already work. I could use the view parameter instead, since getView() returns that same root once onCreateView has returned, and ThemeSelector already takes view. I'll stick with getView() so this block stays uniform. I'll leave the repeated sb_brightness lookup as two calls rather than hoisting it into a local. Nothing outside this method needs to change. A test should open the sheet and check four things: the title text, that group_font and v_toolbar_line are GONE, that the seek bar max is 100, and that moving the seek bar reaches the listener.